Several test helpers each carry their own copy of the same "tap the middle of a game touch box and wait half a second" routine. GameJobsTest has one and AreaZero has another, and GameOverTest borrows AreaZero's. These copies can drift apart, and every new test has to write or reach for one. The test host should offer this tap as a single shared action that any test can use directly, and the existing tests should use it. Their behaviour must stay exactly as it is today.

Right now GameJobsTest has a private tapBox(int) helper, and AreaZero has a package-level one. Both read Pointer.pointerBox[box], tap the centre as ((b[0]+b[2])/2, (b[1]+b[3])/2) through host.tap, and then run 500 ms. GameOverTest calls AreaZero's copy through j.tapBox. The logic is the same everywhere. It only needs the host and the Pointer table, so it belongs on Host, next to the other tap helpers. Host already has tap(x, y) and run(ms).

I'll give Host a public tapBox(int box) with exactly the same arithmetic and the same 500 ms wait. Then I'll drop both local copies and point every caller at host.tapBox. In GameJobsTest that covers quickMenuSlot, chooseOption and the portrait-box tap that selects the second hero. In AreaZero it covers option choosing, tapSlot and chooseRadial. GameOverTest changes to j.host.tapBox. I could keep thin delegating wrappers in each test instead, but that keeps the duplication this is meant to remove. Host seems to sit in a different package from the game classes, so I'll refer to Pointer by its fully qualified name or import it. I still need to check the import situation there.

Integer division rounds the centre down, which is what the old copies did too, so taps land on the same pixels. The wait after each tap stays at 500 ms. That matters because chooseOption and AreaZero's option tap rely on the first tap settling before the second one. No new test is needed. The existing GameJobsTest, GameOverTest and AreaZero-driven tests should pass unchanged. That shows quick-menu, portrait, dialog-option, equipment-slot and radial taps still hit their boxes.